The isUsableByPlayer check in TileEntityFluxCore, and in sibling tile entities and containers, is cluttered with explicit casts the compiler already does for us. We want these cast-free so the code reads clearly and matches the cleanup elsewhere, with no change in behaviour.

Right now isUsableByPlayer in TileEntityFluxCore returns false if the world's tile at field_174879_c is no longer this instance. Otherwise it compares the player's squared distance to the block centre against 64.0D, which means within 8 blocks. Each coordinate from the position is cast to double before 0.5D is added. That cast does nothing: adding an int to a double literal already widens the int to double. So the casts are only noise. I'll drop them and leave the comparison, the 0.5D offsets and the tile identity check exactly as they are.

I'm not extracting a shared helper, even though the same expression appears in TileEntityFluxDisrupt, TileEntityFluxExtractor, TileEntityDisrupt and the containers. This is purely a readability pass, so I'll remove the casts in each place instead. A test should check that a player at squared distance exactly 64 is still accepted, one just beyond is rejected, and a replaced tile returns false.